The WeChat pay screens each write a bare string such as "1", "2", "4" or "5" into the cached "payFlag". The result handler branches on "5", so the paying screens and the handler can drift apart without anyone noticing. The flag values should be named once and shared by every screen and by the result handler. The stored values must not change.

Right now NotificationLearnDetailWebActivity.payWX stores "5" under "payFlag" before it builds the PayReq. WXPayEntryActivity.onResp compares the cached value against the literal "5" to decide between EVENT_LEARN_PAY_SUCCESS and EVENT_PAY_RECALL. ActivitiesPayOrderActivity writes "1", and TeacherPayActivity writes "4" or "2" depending on offlineJob. Nothing ties these literals together, and a typo in one place would quietly send a learning-report payment down the re-check path. The codes are shared across modules, so I'm putting them in a WXPayType holder in the library's base package. Its members are LEARN_TYPE, ACTIVITY_TYPE, JOB_TYPE and COURSE_ONLINE_TYPE. I'm not using an enum because the cache stores strings and the comparison is a string equals.

Every writer changes together with the reader, and the comments that name the old literals get updated too. The constants have to keep exactly the old string values. Otherwise a flag already sitting in the disk cache from an earlier run would be misread, so I'll keep LEARN_TYPE as "5" and leave the others unchanged as well. A test should check that the handler, given a cached LEARN_TYPE flag, posts the learning event, and that any other flag posts EVENT_PAY_RECALL.